The profile wall screen no longer fits the current comment and profile code. It still talks to the comment composer session and the wall view model through an older API: state holders read with `.value`, and small helper objects that pick an action by a numeric tag. The comment input bar on the wall's second tab needs to work against the real session API and the current input bar composable, with typed callbacks. The loading, retry and pull-to-refresh behaviour must stay as it is, so the wall builds and the comment box keeps working.

Right now `ProfileWallContent` reads the wall state as if it were made of observable holders: `isLoading.value`, the `isProfileHidden` property, `session.text.value`, `session.isSending.value` and so on. Every input callback is a `CommentInputCallback` or `CommentInputAction` built from the session plus a tag from 20 to 22. The retry handler is a `ScopedAction(scope, 20, wallObj)`, and the refresh action is a `ProfileWallAction`. The input is drawn by `CommentComposablesKt.CommentLocal`, which gets the composer and flags as trailing arguments. The session and wall object now expose plain accessors and methods instead, and the tag-dispatch helpers are no longer what the rest of the code uses. So this class has to move to the current names.

For the view model checks I call `wallObj.isLoading()` and `wallObj.isProfileHidden()`. The loading branch stays the same: it shows `LoadingState` only while loading with no profile yet. The comment gate becomes `CommentParser.canComment`, with the same three inputs: the profile's comments, whether it is the user's own profile, and whether the viewer is a friend. The four `s0_2` fields get a star projection because that type is generic.

For the callbacks I write lambdas straight inside the existing remember groups. I leave the caching pattern alone on purpose: `composer.h(session)` compared against `composer.K()` and the `empty` marker, then `composer.e0`. That way each lambda is rebuilt only when the session instance changes, and the group keys stay where they are. The text change goes to `saveDraft` and send goes to `submit`. The two string callbacks go to `removeMention` and `selectMention`. Reply cancel goes to `clearDraft`, and edit cancel goes to `loadDraft`. The casts become real function types, `(String) -> Unit` and `() -> Unit`, but a mismatch still does not show up at compile time, because casts to function types are unchecked under erasure. The state inputs come from `editText`, `isFileUploading`, `mentionUrls`, `replyTarget`, `selectedComment`, `isPosting` and `errorText`. Editing is still on exactly when a selected comment exists. After this, the code comment about numeric tags 20 to 22 no longer describes anything, and it probably needs rewording.

Retry becomes a lambda that launches `ProfileRefreshLoop(wallObj, 0)` on the remembered scope. It is still keyed on both `scope` and `wallObj`. The pull-to-refresh action becomes `ViewModelAction(wallObj, 1)`, and it is still kept while the view model instance stays the same. I could have kept a tagged helper for retry, but a lambda over `scope.launch` says directly what it does.

The input bar call is wrapped in `app.ui3.runComposable(composer, 196608)` so that `CommentInputBar` can be called as a normal composable. The flag value passed into `runComposable` is the same one `CommentLocal` received. The navigator argument turns into a modifier via `Modifier.focusRequester(navigator)`, because the bar takes a modifier rather than the raw requester. `PaddingValues` now comes from Compose foundation, and `launch` from kotlinx coroutines. The start and end group calls around each block must stay paired exactly, or composition breaks.

A test should pin down a few things. With loading on and a null profile, only the loading state appears. The input bar appears only when the tab index is 1, the profile is not hidden, and `canComment` is true. Each callback reaches the matching session method. Recomposing with the same session reuses the same lambda instances, and a new session replaces them. Tapping retry launches a refresh, and pull-to-refresh calls the view model action.